In the camera zoom code of LiveSDKBiz, zoomIn and zoomOut keep the maximum zoom in a variable named curZoomValue and the current zoom in one named maxzoom. A comment even has to explain the swap. Anyone reading or editing these methods can easily get the bounds check or the reported value wrong. I'd like the locals in both methods named after what they actually hold. Behaviour must stay exactly the same: the same log output, the same value sent with CUR_ZOOMVALUE, and the same single-step limits when zooming in and out.

In zoomIn and zoomOut, curZoomValue is assigned getMaxZoom() and maxzoom is assigned getZoom(). The logic is correct, but every line reads as if it were the other way round. The log prints the max followed by the current value. sendMessage(CUR_ZOOMVALUE, …) sends the current value. zoomIn increments only while current < max. zoomOut decrements only while current >= 1 and current <= max. zoomIn carries a comment explaining the swap, which shows how confusing the names are. zoomOut has no such comment and is just as misleading.

The smallest honest fix is a rename: maxZoom for getMaxZoom() and curZoom for getZoom(), applied consistently in both methods. I considered keeping the names and adding more comments, as the existing code does, but that leaves the trap in place. I also considered rewriting the stepping logic to clamp, for example with Math.min. That would change structure and risks shifting behaviour at the boundaries, which this task doesn't ask for. Because the names will now be self-explanatory, the comment about swapped names can go. The comments about reporting the pre-step value and about stepping limits stay, since they still describe the behaviour.

Edge cases stay exactly as they are. At the max, zoomIn does nothing. At 0, zoomOut does nothing. In both cases the pre-step value is still sent and logged. The only change is which identifiers appear. Nothing outside these two methods should need touching, because the variables are local. A test would mock Camera.Parameters with a current and max zoom. It should check that setZoom receives current+1 in zoomIn when below the max and is never called at the max. It should check that setZoom receives current−1 in zoomOut when at 1 or above and is never called at 0. It should also confirm that CUR_ZOOMVALUE always carries the value before the step.